The shared one-argument dispatcher is hard to follow. Several branches cast their argument to types with unclear names and write to fields called `a` and `b`, so nobody can tell what the remote-config branch configures or what the list branch builds. The call-history branch also fills each record from the entity's label and details, although the record describes a call's duration and duration unit. I want every branch typed against the real image-state, remote-config and lazy-list types, with its behaviour unchanged, and call history showing durations correctly.

`CaseDispatchFunction` picks a branch by `arity`, and each branch casts `p1`. Branch 1 casts to `e` and returns it. Branch 6 casts to `c_2` and sets `b` and `a` to 1000L. Branch 19 casts to `g_2` and calls a static `g_2.i(it, 10, null, ListItemSingletons.itemContent, 6)`. None of these names says what it is. From how they are used, `e` is the state of an async image painter, `c_2` is the remote-config fetch settings, and `g_2` is a lazy list scope, where the trailing arguments are defaults the caller passes. I am retyping them as `AsyncImagePainter.State`, a remote-config settings class with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`, and `LazyListScope`, and calling `it.items(10, itemContent = ...)` directly. That is better than keeping the aliases and adding comments, because the compiler then checks the intent.

The settings class starts at 60 and 43200 seconds. Branch 6 must still set both fields to 1000 and return Unit, so I map `b` to the minimum fetch interval and `a` to the fetch timeout. That mapping is an inference, so I should check it against the other call sites that build these settings.

Branch 11 maps `CallHistoryEntity` to `CallHistory`. The record's last two parameters are now `duration` and `durationUnit`, and `durationView()` joins them. Passing `label` and `details` there is wrong, so I pass the entity's duration fields instead. The entity probably has them, but that still needs a look. I also make the empty fallback `emptyList<CallHistory>()` so both paths have the same type.

Tests should check that branch 6 sets both fields to 1000 and returns Unit. They should check that branch 11 maps null to an empty list and carries duration and durationUnit through in order. They should also check that branch 19 registers exactly 10 items.